The HTML export code calls its text-writing helpers through cryptic names like `$p1`, `$51` and `$X1`. That makes the line-splitting logic in `ExportToHtml` and `ExportPageToHtml` hard to read and review. These helpers should have descriptive names that say what they do. The comments that mention them should match. The exported HTML must stay byte-for-byte identical.

In `ExportToHtml`, the text block is written one of two ways. When the field is text-object fieldable or `transWhileToHtml` is off, it goes out through `$p1` in a single call. Otherwise it is cut into lines, using `getLineBreakPos()` and the start/end lines, or by scanning for breaks. Each piece goes through `$p1` with `depthLevel` and the buffer `t`, and `<br>` is inserted when `addBreak` is false. From its arguments, `$p1` probably appends text at an indentation level, so I'm calling it `appendIndentedText`. In the parent `ExportPageToHtml`, `$51` wraps text in a positioned div and becomes `writeTextDiv`. `$X1` widens spaces to fill a width and becomes `justifyText`.

The rename only works if every call site moves together. The subclass inherits `$p1` from its parent and calls it directly, so its calls must switch at the same time as the declaration changes. The comments that reference `$51` need updating too. I still need to search for any other callers or overriding subclasses. This is a pure rename: the arguments, substring bounds, `currentLine` counting and `<br>` handling stay as they are. A test should export fields in both modes, single-call and line-split, and compare the HTML against output from before the rename.